The GUI tests have no shared way to deal with message boxes. Each test that expects one polls the windows itself, digs out the JOptionPane, checks the text and closes it. The single-instance test already carries such a loop. The File menu dialog for remote and detected product databases also needs testing, and its actions can raise either a standard option pane or the application's own rememberable dialog. These tests also need to reach several text fields in one dialog, not just the first match. Tests should be able to await, read and dismiss any message box in one step, and to list every matching component.

Today `find` walks the component tree depth-first and returns the first component of the given type whose button text matches, if a text is given. It recurses into JMenu children too. It is fine for single buttons, but the new-product dialog has IP, read community and write community text fields, and the tests must fill them in order. I'll add `findAll`, which collects every match in that same depth-first order. Then `find` becomes "first element of `findAll`, or null". That keeps one traversal, and existing callers get the same result as before, just computed less lazily.

The message-box wait in SingleInstanceTest only looks at JDialog windows containing a JOptionPane, for up to 100 rounds of 100 ms. For the File menu tests I also need to handle RememberableDialog, which is not an option pane. I'll write `closeMessage(millis)`. It polls `Window.getWindows()` every 100 ms until the deadline. For a showing window that holds a JOptionPane, it sets the value to OK_OPTION on the Swing thread and returns the pane's message. For a showing RememberableDialog, it clicks its first JButton and returns the first JLabel's text. If nothing appears it returns null, so a test can also assert that no message was raised, as the find/store test does with `assertNull(closeMessage(3000))`. That dialog probably has its confirming button and message label first in tree order; I still need to check this against its layout. The JOptionPane check has to run before the RememberableDialog check, in case a window would match both.

SingleInstanceTest then collapses to a single assertEquals on `closeMessage(10000)`, and its imports shrink. The File menu tests should pin down the whole flow: finding a remote product stores it without any message box, and saving and deleting then work on it.